The CSV and Excel export code in NoteDeFraisManager opens a FileOutputStream and closes it through nested try/finally blocks. This is verbose and easy to get wrong when the code is edited later. The export should keep writing the same files to the Downloads folder, with the stream always closed and I/O errors still caught and logged.

Both export paths build a File in the public Downloads directory. Each opens a FileOutputStream in an outer try and writes inside an inner try whose finally calls stream.close(). The outer catch then prints any IOException. The CSV path writes the "sep=;\n" line so Excel splits on semicolons, then writes content.getBytes() in the platform default charset. The Excel path calls wb.write(stream). Nothing here is broken. The nesting is just noise that Java's try-with-resources already handles.

I'll turn each block into a single try-with-resources around the FileOutputStream. I keep the bodies as they are, including the comments, the charset behaviour and the existing catch (IOException) that calls printStackTrace. An IOException from close() is still caught by the same handler. When both the write and the close fail, the close error is now attached as a suppressed exception, where before it replaced the write error. I'm not touching the File construction or the code that builds the content. try-with-resources needs a Java 7 language level, which is probably already in place but is worth a quick check in the build config. A test should confirm the CSV starts with the sep line followed by the content, the Excel file is written, and no stream is left open.